The navigation helper in the app calls system-bar, font and browser utilities through classes and members with unreadable names such as `d0_2.C`, `d0_2.n`, `i_2.e`, `i_2.a` and `g_2.f`. Nobody can tell at a call site what is being set, checked or ranked. The system-bar class also holds generic list-building helpers that have nothing to do with system bars and are used across several view models. I want these utilities to have names that say what they do, and generic list construction to use the standard library. Behaviour must not change.

Several parts of `ActivityNavHelper` depend on three helper classes whose names tell me nothing. `d0_2` sets the status-bar colour (`C`), checks whether the status bar is translucent (`n`), sets the navigation-bar colour and icon appearance (`B`), measures the status-bar height (`m`), and keeps the window's own navigation-bar colour in a static `I` that starts at -1. `i_2` is a font manager: one shared instance sits in the static `e`, and `a` resolves a typeface for a family, style spec and asset manager. `g_2` is used in the browser-login choice: `e` gives a browser's package name and `f` gives its priority. The code reads poorly because every call needs a detour into the class to understand it. The comment in the browser loop has to mention `g_2.f` by name, which shows the problem clearly.

The fix is to give these classes and members descriptive names that match what they already do. `d0_2` becomes a system-bars helper whose methods say set status-bar colour, is status-bar translucent, set navigation-bar colour and get status-bar height, and `I` becomes the default navigation-bar colour. `i_2` becomes a font manager with an `instance` field and a `getTypeface` method. `g_2` becomes a browsers helper with `packageName` and `rank`. I could add readable wrappers and leave the old classes alone, but then two names would exist for the same thing. A straight rename keeps one path through the code.

`d0_2` also carries two generic helpers: `o`, which wraps `Collections.singletonList`, and `r`, which copies an array into a new `ArrayList`. They don't belong in a system-bar class, and renaming them along with it would keep them in the wrong place. I'll delete them and change their callers. The Kotlin view models (`AuthorizationViewModel`, `BindCardViewModel`, `MainViewModel`) switch `router.navigate(d0_2.o(CloseScreen))` to `listOf(CloseScreen)`. `SpacingConfig`, which is Java, calls `CollectionsKt.arrayListOf` on its Integer arrays. `listOf` with one element is also read-only, and `arrayListOf` returns a mutable `ArrayList`, so each caller gets the same kind of list as before. Other callers of `o` or `r` may exist in files I haven't changed yet, and I still need to search for them.

The rename must leave behaviour exactly as it is. The status-bar branch still calls `setStatusBarColor` with translucent true when the option is on. When the option is off, it calls it with false only if the window currently reports a translucent bar. The translucent path still applies alpha 0.65 to an opaque colour. In `applyBackgroundColor`, a default navigation-bar colour of -1 still falls back to `Color.BLACK`. The setter still records the window's own colour on its first call. Browser selection keeps its rule that 0 means no match and a later candidate wins only with a strictly higher rank. The font path still creates the shared instance lazily when it is null.

The callers have to change together with the renamed classes: the imports and call sites in this helper, `ActivityNavHelperTest`, the three view models and `SpacingConfig`. Probably a few more files use `g_2` or `i_2` and need the same update. Anything that reaches these classes by reflection, or through keep rules or config keyed on the old names, needs a check.

For tests, the existing inset test should now compare the layer inset against `SystemBars.getStatusBarHeight(activity)` and still pass. I'd add three more checks. The first confirms that the remembered default navigation-bar colour is captured once and that the -1 fallback to black still holds. The second confirms that the close paths in the view models still navigate with a single-element list holding `CloseScreen`. The third confirms that the spacing defaults still hold positions 12 through 19 and gaps 4, 8 and 12.